Several activity classes have timestamp-text helpers that store the current time in a throwaway local before converting it to a string. This is noise that repeats across many near-identical methods. They should read as a single direct expression, with the same result: one decimal reading of the current time.

In EmptyActivity, timestampText4, timestampText5 and timestampText6 each read System.currentTimeMillis() into a local nowMillis and return String.valueOf(nowMillis). The local is used once and only adds a line, so I inline the call into String.valueOf. Behaviour stays the same. There is still one clock reading per call, converted with the same String.valueOf(long) overload, so the decimal form the Javadoc on timestampText4 describes holds, for example 987 giving "987". The same pattern appears in BasicActivity (timestampText7, timestampText8) and BlankActivity (timestampText1 to timestampText3), and I apply the same edit there to keep them consistent.

I leave the method names and signatures alone because callers probably depend on them. Merging the duplicated helpers into one shared method is a bigger refactor than this cleanup needs. Since this is a pure inlining, I expect existing tests to cover it. At most, a test could check that the result parses as a long between readings of the clock taken before and after the call.